When the feedback screen is recreated, for example on a rotation, it fails instead of keeping the feedback form on screen. The transaction history screen does the same. Both should survive recreation and keep working just as they do on first launch, because users rotate their phones.

Right now FeedbackActivity calls super.onCreate right after injection. Only after that does it read the parent screen name and install FeedbackFragment.Factory on supportFragmentManager, just before setContentView. That order is fine for fragments inflated from the layout. On recreation, though, super.onCreate restores the saved fragments, and the custom factory is not in place yet. The restored fragment is then probably built by the default factory, without the view model factory or parent name, so it breaks. The fix is to set the factory before super.onCreate. Injection already runs first, and the parent name is read from the intent before the factory is built, so both are ready.

TransactionHistoryActivity has the same ordering bug with transactionsFragmentFactory, so I am moving its assignment up too. There are two tests, one per screen. Each recreates the activity and checks that it still works afterwards: the feedback test taps "Dislike" and expects "Tell us what went wrong.", and the history test expects "This Month" again.